When you wear the bear jetpack and hold jump in water, the pack fires as if you were in the air. That gives you extra lift the game should not allow, and it wastes Bear Gas. In water the pack should stay out of it. Jumping there should lift you no more than it would without the pack, and the gas should stay the same.

Right now the client's JetpackGauge fires BearJetpackItem.thrust whenever jump is held and the player is not on the ground. Swimming or treading water counts as "not on ground", so the pack pushes the player up and the client also predicts thrust there. The other side, wornTick, is where gas is charged and where water, elytra, ladders and mounts are probably already exempt. So the client-side trigger is the gap. I'll make the client condition match those exemptions: skip thrust when isFallFlying, isInWater, onClimbable or isPassenger. Checking water alone would leave the same mismatch on ladders and mounts. wornTick still needs a look to confirm it agrees.

In ItemsTest I'll build a stone-floored water pool and start the player on its floor twice, holding jump for 8 ticks each time. The first run is with the pack on. Between runs "equip chest 8" takes the pack off, and at the end of the second run it puts it back on. The test checks that the rise with the pack is no greater than the rise without it, allowing a small tolerance. It also checks that gasOf has not changed.